In the project info procedure list, every row shows the same placeholder sentence instead of its own step text, and that sentence is cut off right after the opening "{". Highlighting can also be placed past the end of the shown text, which would throw. Each row should show its own full step text with the brace-marked part highlighted and the braces gone.

In onBindViewHolder, startIndexOf is a hard-coded sample sentence, so list[position] is never read and every row looks alike. The displayed text comes from replaceAfter(INTERCEPT_START, ""), which keeps everything up to and including the first "{" and discards the rest; the second replaceAfter on INTERCEPT_END then has nothing to act on. Meanwhile the span offsets are computed with the delimiter argument "$INTERCEPT_START|$INTERCEPT_END". I still need to check how getSpecialContentPointList treats that argument, but it probably looks for it as a single marker, so the combined string likely never matches the way both braces are meant to.

I'll read list[position], replace INTERCEPT_END with INTERCEPT_START so the helper sees one delimiter, and pass just INTERCEPT_START. The appended text strips both delimiters with replace, which lines up with the comment that the offsets refer to the delimiter-free text. That only holds if the helper really does report positions in the stripped text, which I want to confirm. A test should bind a row like "服务商{示例企业}对服务结果进行审核" and check that the shown text has no braces and the color span covers exactly "示例企业". Rows without braces should bind with no spans, and rows with several marked parts should highlight each one.